The binary search in SelectorUtil names its probe index `jmp`. That name suggests a jump distance, not the midpoint of the current range, so the loop is harder to read than it needs to be. Rename it to show it is the midpoint, without changing any behaviour.

The loop keeps `start` and `end` bounds over `ai_currents` and computes `(start + end) >> 1` as the probe. It fetches that element and compares it with `ai_object` through `ai_comparator`. It then narrows the range, or on an equal but different object sets `start` to the probe and continues. The probe also appears in the error log message, labelled "i = ". The variable holding it is called `jmp`, which reads like a step size, while the comment just above already explains it as the halved sum, which is the midpoint. I am renaming it to `middle` at every use: the assignment, the `get`, the log string, and the `start`/`end` updates.

This is purely a rename. The arithmetic, the comparisons and the equal-but-different-object branch stay exactly as they are, and so does the "i = " label in the log text. The variable is local, so nothing outside the method changes. Existing tests of the search should pass unchanged, and no new test is needed beyond confirming the file still compiles.